NewsletterEmptyState reads its XML attributes by hard-coded positions in its styleable array: the icon, title, description and eight title and description margins. If an attribute is added to or removed from that styleable, the positions can shift, and the view quietly reads the wrong value, for example a margin taken as text or the wrong edge getting padding. The reads should follow the styleable's own definition so each value stays tied to its named attribute, with the same defaults as now. The other custom newsletter views with the same pattern should get the same treatment.

Right now the NewsletterEmptyState init block gets a TypedArray and reads it by raw integer indices. Position 4 is the icon resource, with ic_no_assigned_newsletter_empty_state as the fallback. Positions 6 and 5 are the title and description strings. Positions 7 to 10 are the title padding and 0 to 3 are the description padding. The comment above these reads even calls them raw indices. The numbers only look sensible if the attributes sit in alphabetical order in the generated array: desc_margin_bottom/left/right/top first, then src_icon, text_desc, text_title, then the title_margin group. Nothing in the code checks that.

That ordering is the whole problem. Each index is a position in the NewsletterEmptyState styleable. Adding, renaming or removing any attribute there moves the others, and the code still compiles and runs. A wrong index gives no error. It returns some other attribute's value, or a default. Top and bottom are easy to swap by accident, and the stacked margin reads make that kind of mistake hard to see.

The fix is to read each value through the generated R.styleable index constant for its attribute, such as NewsletterEmptyState_src_icon, NewsletterEmptyState_text_title and NewsletterEmptyState_title_margin_top. The build regenerates these constants whenever the styleable changes, so the reads follow the attributes themselves. The other option the code suggests is to keep the numbers and just comment them better, but a comment can go stale just like the numbers. Here I write the constants with the full renteto.randstad_candidates.R prefix, because R in this file probably refers to another module's resources, the one that supplies the drawable default. The defaults stay as they are. The icon keeps its drawable fallback. The strings stay null when missing, which leaves the text empty. Every margin defaults to 0. setPadding still takes the values in left, top, right, bottom order. recycle still runs after all the reads, and the comment no longer calls them raw indices.

The same pattern shows up in NewsletterCalendarView, RoundedCornerImageView and both newsletter toolbars, so I'm changing those too. Where a file already imports styleable, the short form works. I also need to update the toolbar comment that warned about checking indices by hand. Before I rely on the constant names, I should check that they match the attribute names declared in attrs.xml, because a mismatch only shows up as a compile error.

A test should inflate NewsletterEmptyState from XML with distinct values for every attribute. It should then check the icon, the title and description text, and each of the eight paddings on the correct side of the correct view. A second case with no attributes set should confirm the default icon, empty text and zero padding.